The test harness that drives the app's screens can only open new activities on top of one another. It has no way to go back. The calories flow needs more than that. A user opens the overview from the home screen, adds a record on a second screen, and that screen finishes and returns to the overview, which must then show the new record. Tests need to walk this round trip the way the system does, with the covered screen paused and stopped and later restarted and resumed, so that reload-on-resume behaviour really gets exercised.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. `next` reads the intent that was started, from the given activity or else from the application, builds that class, and sets it up as well. The controllers are thrown away. So the activity underneath never sees onPause or onStop. Nothing can later restart and resume it, or destroy the one on top. `CaloriesActivity` reloads its list and totals in `onResume`, so a test that adds a record can't see it unless the overview is actually resumed again.

I'll keep a stack of `ActivityController`s, an `ArrayDeque`, on the `AppRunner` object. `launch` clears it and pushes the launcher's controller. `next` pauses and stops the current top, then pushes the new controller. A new `back()` pops the top and checks that the activity is finishing, since the caller expects the screen to have closed itself; failing loudly here is better than quietly tearing down a screen that is still live. It then pauses, stops and destroys that activity and restarts and resumes the one below. I'm also dropping the application-level fallback in `next`. The intent should come from the activity that asked for it; falling back to the application could pick up a stray start and hide a wiring mistake.

Edge cases: calling `back()` with only the launcher on the stack fails on the finishing check after the pop, or on `stack.last()` if the launcher has finished. That's acceptable for a test helper. The stack has to be reset in `launch`, because `AppRunner` is a singleton that lives across tests. The calories test should pin down that records added through the add screen appear in the overview's rows and totals after `back()`, and that an empty title leaves the add screen unfinished.